The H.264 mirror session misbehaves around decoder restarts and when the decoder is slow to free input buffers. An input buffer index taken from the old decoder can end up queued on the rebuilt one. Two error callbacks racing can both start a rebuild. An access unit is thrown away whenever no input buffer frees up within one short poll. A decoder that fails to configure or start is never released. I want every input index queued only on the decoder that issued it, and restarts to be single and orderly. Access units should wait for a buffer instead of being dropped, and failed decoders should be released.

Right now the feeder thread takes an access unit from `accessUnitQueue`, then waits up to `POLL_MS` for an index from `availableInputs`. If none arrives, it moves on and the access unit is lost. After that it reads `codec`, fetches the input buffer, and queues it. None of this is coordinated with `restartCodec`, which runs on a separate thread. That function clears both queues, stops and releases the old codec, and assigns a new one. The feeder can therefore pull an index issued by the old decoder, and `restartCodec` can swap in the new decoder before the feeder reads `codec`. The stale index then goes to `queueInputBuffer` on a decoder that never issued it. `codec` is also a plain field, so the feeder has no guarantee of seeing the new reference promptly.

The restart ordering has a second gap. The queues are cleared before the old codec is stopped, so the old codec's input-available callback, which probably feeds `availableInputs`, can still push indices in after the clear. The `restarting` check-and-set is not atomic either, and two error-triggered threads can both get past it. Separately, `createAndStartDecoder` builds a `MediaCodec` and calls `configure` and `start`. If either throws, the instance leaks, and `restartCodec` then degrades while a native codec is still held.

My fix is one lock, `codecLock`, that covers two things: the feeder's take-index-and-queue step, and the restart's stop, release, clear and reassign step. An index is then always queued on the codec that handed it out. I am using a `ReentrantLock` with fairness turned on and not a plain `synchronized` block. The feeder re-acquires the lock in a tight loop, and an unfair monitor could keep letting it back in ahead of a waiting restart. The feeder keeps waiting up to `POLL_MS` for an index while it holds the lock, so a restart waits about that long at most. I also make `codec` `@Volatile`, and the `restarting` guard runs under the same lock so only one rebuild goes ahead. Inside the locked section, the old codec is stopped and released before the queues are cleared, so no late index from it survives.

For the feeder, the access unit should stay pending until an index comes in, not be dropped after a single poll. I remember which codec was current when I started trying to feed that unit. If `codec` changes mid-wait, I drop the unit, since the restart already drops pending access units and the new decoder gets re-primed with the cached SPS/PPS through `enqueueConfig`. I mark the unit fed before fetching the buffer. A failed `getInputBuffer` then still drops the unit and the index as it does today, and does not loop forever. The `continue` paths inside the try still unlock through the finally. The null-codec sleep also stays under the lock, which is tolerable because it only covers the window before the first decoder exists.

In `createAndStartDecoder` I wrap `configure` and `start` so that any failure releases the codec before rethrowing. The degrade path in `restartCodec` is left as it is.

Tests should pin down several things. With restarts fired while the feeder is busy, every `queueInputBuffer` call must use an index from the same codec instance. Two concurrent `restartCodec` calls must produce exactly one rebuild. An access unit must survive an input-buffer wait longer than `POLL_MS`. A codec whose `configure` throws must be released.